In every river-crossing level, the field that holds the RiverBoat is named `puzzle`, and it comes from the shared QuizLevel base class. The name is misleading. The level already holds the rules as `quiz`, so `puzzle` reads as if it were the riddle itself rather than the boat that carries passengers. The field should have a name that says it is the boat, used the same way in all levels, so the crossing code reads clearly and newcomers stop confusing it with the quiz rules.

In RaftPuzzleLevel the constructor builds a RiverBoat from the quiz and registers it as an updater right after the background. Then isSolved asks it for its passengers to reject an empty raft with "txtR_NeedSailor", checks the neighbour pairs in the ring, and finally calls transferBetween on currentState and nextState before quiz.canEnter runs. Every one of these uses goes through `this.puzzle`. The field is probably declared in QuizLevel, so renaming it only here would not compile. The declaration in the base class changes, and so does every subclass that touches it: CrewScreen, Level16Scene, BagScreen, PoliceLevel, RabbitLevel, RobberLevel, and any others that still need a look.

I am choosing a plain rename over keeping `puzzle` and adding an accessor, because a second name for the same object would just add confusion. Behaviour must not change. The boat is still constructed after the quiz is assigned, since it is given the quiz. It is still added as an updater in the same position. transferBetween still runs before canEnter, because canEnter reads the state that transferBetween fills. Existing tests of isSolved should pass untouched: an empty boat gives the sailor message, a clashing pair of neighbours is rejected, and a valid crossing passes. Any test or reflection code that names the field `puzzle` needs updating as well.